The countdown timers behind the verification-code and password-change screens take their durations as parameters with meaningless or misleading names (l, l1, i, i2, and in LoginActivity a "millisInFuture" that is really the tick interval). Callers can easily swap the values. The parameters should say which value is which.

ModPasswordCountDownTimer passes its two longs, l and l1, straight to CountDownTimer's super constructor, and onTick takes an unnamed l. The framework's own parameters are millisInFuture and countDownInterval, plus millisUntilFinished for onTick. ModPasswordActivity.createCountDownTimer uses i and i2. LoginActivity is worse: its helpers call the total duration lengthMillis and call the interval millisInFuture, which reads as the opposite of what CountDownTimer expects. Anyone who checks against the Android docs would think the arguments are reversed.

I am aligning every layer on the framework names rather than inventing new ones. That way the names at each step, from activity helper through timer constructor to super, line up. The order of the arguments and the int/long types stay as they are, so behaviour does not change. The isFinishing guard in onTick is untouched. VerifyCountDownTimer probably deserves the same renaming and still needs a look. This is a rename only, so no new test is needed, beyond confirming that existing callers still compile and the countdown still ticks as before.